The message list opens each contact's avatar file to decode it but never closes it, so file handles leak as the list scrolls. The date label is also always overwritten, even when no date text was computed for that row. Both should be fixed.

When an avatar path is present, the avatar-loading code wraps a FileInputStream in a BufferedInputStream and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream, so every decoded avatar leaves a descriptor open until garbage collection. I will close the buffered stream in a finally block around the decode, which also closes the underlying file stream. That way it is released whether decoding returns a bitmap, returns null, or throws. A failure to close should not discard a bitmap that decoded fine, so I catch IOException there, log a warning with the path, and keep going. The existing FileNotFoundException handling stays as it is.

In the date binding, holder.dateView.setText(dateText) runs after the enclosing block whether or not dateText was assigned inside it. I will move the call into that block so the view is written only when text was actually computed. Otherwise the view is left alone rather than probably being set to an empty or null value. A test should check that the avatar stream is closed after decoding, and that the date view is left alone when that block is skipped.